The settings profile screen builds its dependency graph through a generated Dagger component class that the project no longer uses. It should build it from the settings profile component itself, so the activity compiles and stays wired to the app and activity dependencies.

Right now the lazily built `component` in SettingsProfileActivity calls `DaggerSettingsProfileComponent.builder()`, imported from `injection`, and then passes the application component through `bratevanComponent` and the activity through `activityModule`. The `SettingsProfileComponent` class now has its own static-style `Builder`. Its setters are being renamed from `appComponent`/`appDependencies` to `activityModule`/`bratevanComponent`, and `build()` will return `SettingsProfileComponent` rather than `SettingsProfileComponent2`. So the activity can call `SettingsProfileComponent.builder()` and keep its chain exactly as it is, and the `DaggerSettingsProfileComponent` import can go.

I would rather rename the builder methods to match the existing call sites than rewrite the activity to use the old names. That keeps this file's edit to a single call and reads better. I still need to check that `SettingsProfileComponent` really exposes a `builder()` entry point. I also need to check other callers of the old setter names, since they will break. Note that `build()` checks `appComponent`, which is now set through `activityModule`, so leaving out the activity module must still fail fast. A test should build the component from this activity and check that the presenter factory resolves.